The view-binding classes in app.ui.binding, including CapsuleLockscreenBinding, read their view IDs from a class named ErrorCodes2 and look views up through ViewFinder.findChildView. The name ErrorCodes2 says nothing about what it holds. These are layout view IDs, not error codes, so anyone reading bind() has to work out that the "error codes" are really the IDs being searched for. I want the bindings to read as what they are: view IDs taken from a holder named for resource IDs, looked up by a helper whose name says it finds a child by ID. Behaviour must not change.

Right now CapsuleLockscreenBinding.bind walks a nested chain of lookups. It sets a local id to a constant from ErrorCodes2, such as capsuleContentLayout, capsuleFirstSwitcher, capsuleSecondSwitcher, capsuleFilterView, capsuleThirdSwitcher or capsuleFourthSwitcher. It calls ViewFinder.findChildView(view, id), casts the result, and goes one level deeper only if the result is non-null. Only when all six are found does it return a binding built with the root cast to ConstraintLayout. The id variable is reassigned before each lookup, so on failure it holds the ID that was missing. The sibling bindings (FadeSwitcherBinding, CrossFadeBinding, ModularBinding) follow the same pattern, and their comments spell this out.

The problem is naming only. The constants are used as view IDs, but the class that holds them is called ErrorCodes2. That misleads, and it also clashes with the missing-view error these bind methods probably raise, where a reader might think the id is an error code. The helper's name findChildView also leaves out that the search is by ID. I'll move the bindings to a resource ID holder, IdRes in app.card. That sits in app.card beside LayoutRes, whose import is already there, so the two resource holders read alike. I'll use ViewFinder.findChildViewById, which matches the familiar Android view-binding helper name.

I could keep ErrorCodes2 and just add comments, or alias the constants. That leaves the misleading name as the public surface and still gives two names for the same thing. A plain rename of both the holder and the helper is the honest fix. Because every binding in this package uses the same pattern, the change has to land in all of them together. That includes the others shown and further bindings that probably reference ErrorCodes2 or findChildView too. I also have to make sure IdRes defines every constant these bindings use, with the same values. ViewFinder must expose findChildViewById with the same semantics: return null when the child is absent, not throw. Any callers elsewhere still need a look before I drop the old names. In this file the import list changes: IdRes comes in and ErrorCodes2 goes out, and LayoutRes stays.

Edge cases are about keeping behaviour, not adding it. The lookup order, the null checks, the casts and the final constructor arguments all stay exactly as they are. The id variable must still be reassigned before each lookup, so the failure path still reports the right ID. If any IdRes constant differed in value from its ErrorCodes2 counterpart, bind would quietly find the wrong view or fail. So matching values is the main thing to confirm.

A test should inflate or build a layout holding all six capsule children and assert that bind returns a binding whose fields are those exact views. A second case removes each child in turn and checks that bind fails and reports that child's ID. Those two together pin down that the rename kept both the success path and the ID reported on failure.